When the tip-off list loads with no network, the pull-to-refresh spinner keeps spinning, and a failed load-more skips a page on the next try. A page-1 refresh also leaves stale rows on screen until the response arrives. The list should stay consistent with the real state.

At the moment the no-network branch shows a toast and returns. Nothing ends the pull-to-refresh gesture, so pullToRefreshListView stays in its refreshing state. pageIndex was probably advanced by the caller before a load-more request, so returning early leaves it pointing one page ahead, and the next successful load would skip a page. I finish the refresh with onRefreshComplete() and step pageIndex back. I only do the step-back when it is above 1, so a page-1 refresh never drops to 0. I should still check that callers really increment before calling in.

On a page-1 request with existing rows, data is cleared, but the adapter is never told. The ListView then shows rows that no longer back it, which can also throw an inconsistency error if the user scrolls. I notify the adapter right after clearing. A test should check these points. With no network, the refresh completes and pageIndex is restored, and it never goes below 1. After a page-1 clear, the adapter count is 0 before the presenter responds.